The name `sdkKeys` for the result of splitting the SDK key on colons is misleading in the Solrivia rewarded price loader. It holds pieces of one key, not several keys. Rename it so the account-id logic reads correctly. Keep it consistent with the rewarded ad loader.

In the price loader, the SDK key from `getAdsContext().getSdkKey()` is split on ":". If the resulting array is non-empty, its first element is passed to `PrebidMobile.setPrebidServerAccountId`. The array is named `sdkKeys`, which suggests a collection of separate SDK keys. It is really the parts of a single key, and the comment above it already speaks of "the part of the SDK key before the first colon". I'm renaming it to `sdkKeyParts`. That matches the comment and needs no restructuring. I considered skipping the local entirely and indexing the split result directly, but the length guard needs the array, so a clear local name is the simplest fix.

Behaviour must not change. The guard stays `length > 0`, so a key made only of colons still splits to an empty array and leaves the account id as it was. The rewarded ad loader has the same `sdkKeys` block and gets the same rename, so the two stay parallel. Existing tests, if any, should pass unchanged: "acct:xyz" gives "acct", and an all-colon key makes no call.